The message list dialog is meant to show only messages whose state is 1, sorted oldest to newest, but today it displays every message the caller passes in, including ones that should be hidden. It also reorders the caller's own list as a side effect. The dialog should show only active messages, in ascending createTime order, and should leave the caller's list untouched.

In newInstance, the dialog assigns the caller's MutableList straight to data and then calls filter on it. That filter returns a new list that nobody keeps, so nothing is dropped, and inactive messages still reach the adapter. The in-place sort that follows then reorders the caller's list, as the existing comment admits. My fix is to change the parameter to a read-only List and store data?.toMutableList(). I then call retainAll { it.state == 1 } on that copy, so both the filtering and the sort only touch the copy. I could assign the result of filter and then sort it, but retainAll keeps the existing in-place sort path as it is. Taking a List also lets callers pass read-only lists. The existing guard still leaves an empty list, or a list with one item after filtering, unsorted. A null data stays null.

In onViewCreated I also want to call getListMaxCreateTime as an extension on data. That helper's definition probably needs to change to match, and I still need to check its other callers. The red-dot time should now come only from state-1 messages. A test should check three things: the caller's list is unchanged after newInstance, inactive items are gone, and the remaining items are in ascending createTime order.